The reply variables in several screens' network callbacks have names that describe something else. In the logistics hall screen, the pick-up submission callback calls its reply `wareHouseReply`. The arrival confirmation callback calls its reply `addReply`, even though it is a one-info evaluation reply and not an "add" result. The evaluation, exception and car-details screens have similar names such as `mebRerquest`, `addReply` and `state`. Readers who trace a callback's return-code handling get misled. Each reply variable should be named for what it actually holds, and behaviour should stay exactly as it is.

In LogisticshallActivity there are two successRequest callbacks. The first casts the reply to AddShipperAndPhotosReply and stores it in `wareHouseReply`. It then checks checkSuccess, "ALREADY_CANCEL", "NTO_IN_PICK_PERIOD" and "5555", and shows the matching toasts. That callback sits in the pick-up flow, and the toast about taking goods within an hour of the vehicle time confirms it, so the warehouse name is simply wrong. The second callback casts to EvaluationManagementOneInfoReply but calls it `addReply`. That name collides in meaning with the genuine add reply in EvaluationActivity. I'll rename these to `pickUpReply` and `arrivalReply`. The second name matches my understanding that this callback confirms arrival. It's probably right, but the endpoint is worth a second look.

I'm doing a plain local rename rather than touching the reply classes or pulling out a shared handler. The confusion sits only in local names, and restructuring the branching would risk changing which codes toast. The "NTO_IN_PICK_PERIOD" literal looks misspelled. It is compared against server return codes, though, so I leave it as is. The same goes for the messageMap lookup in EvaluationManagementReturnCode, which can still yield a null message for unknown codes. That lookup is out of scope for a naming cleanup.

The sibling files need the same treatment so the names stay consistent across the project. In EvaluationActivity, `mebRerquest` becomes `addReply`, since it really is an EvaluationManagementAddReply. The one-info reply there becomes `oneInfoReply`. In ExceptionActivity, `mebRerquest` becomes `findMatGoodsReply`. Its local list `matGoodsVo` becomes `goodsVos`, which keeps it distinct from the `matGoodsVos` field it is added to. In CarDetailsActivity, the Intent `state` becomes `stateIntent`, so it no longer reads like the R.id.state case label. I have to catch every use in each scope, including getVo and getMatGoodsVoList calls that span multiple lines.

No behaviour changes, so a test should pin down that the same toasts still fire. For the pick-up callback, that means success, ALREADY_CANCEL, NTO_IN_PICK_PERIOD, 5555 (no toast) and any other code. For the arrival callback, success still calls findRobDesc, and a failure that isn't 5555 still shows a messageMap-derived toast. Compiling cleanly is the main check that no old reference is left.